The start command's step driver has two near-identical routines that wait for something on screen: one for typing, which matches text only, and one for tapping, which also matches content descriptions. Each copies the same waiting and activity-following loop. The class also looks up the application context in several places. Its header comment says every toast shown since the last step is printed, but the runner only reports the newest toast when it is new. I want a single waiting routine, one application lookup, and a header comment that describes what is printed, with no change to how steps behave.

Today `start()` reads the steps, grants the runtime permissions on the application, and runs each step. A "type" step calls `waitForText(field)`, which is `compose.onAllNodesWithText(field, substring = true)` plus a `waitUntil(15_000)` loop that calls `follow()` and polls `fetchSemanticsNodes()`. A "tap" step calls `waitFor(arg)`, which builds `hasText(arg, substring = true) or hasContentDescription(arg, substring = true)` and then repeats the same `waitUntil` loop with `follow()`. The two helpers differ only in the matcher they use. If someone changes the timeout or how the loop follows a newly started activity, they have to change it in two places, and the two could drift apart.

The fix I'm choosing is one private helper that takes a `SemanticsMatcher`, calls `compose.onAllNodes(...)`, and runs the shared loop. Each call site then builds its own matcher. "type" passes `hasText(field, substring = true)`. "tap" passes the text-or-description combination. One alternative is to keep a string-based helper with a flag for whether to include content descriptions, but a flag hides what is matched. Passing the matcher keeps the choice visible where the step is handled. I also want `type` to keep matching text only, so a step never tries to type into an icon whose description happens to contain the field label. Making both steps use the wider matcher would change behaviour, and I don't want that. Since `onAllNodesWithText` is no longer used, its import goes. The helper needs an import for `SemanticsMatcher`. While I'm in the imports I'll move the `android.provider` and `android.widget` imports into alphabetical order.

`ApplicationProvider.getApplicationContext<FixPhotoApplication>()` is currently called in `start()` and again in every `follow()`, and `follow()` runs on every poll of the wait loop. I'll make it a single private property next to `scenario` and `lastToast`, and have both places use it. I need to confirm that the application already exists when the test instance is built under the Robolectric runner. The rule properties are initialised at the same point, so it probably does, but I'll verify it by running the command rather than assume it.

The header comment promises "the toasts shown since the last step". The `lastToast` field suggests that `show()` compares against the latest toast and reports it only when it differs, so several toasts raised within one step would not all appear. I'll reword the comment to say it prints the newest toast when it is new. I'll also check `show()` to make sure this wording matches what it actually does. I'm not changing the toast behaviour here.

Things that must stay the same: the 15_000 ms timeout, `follow()` running inside each poll so a step that opens another of the app's activities is tracked, `onFirst()` choosing among several matches, and the "back" step going through the current scenario's `onBackPressedDispatcher`. In `follow()`, the package comparison now reads `app.packageName` from the property, but it means the same thing.

To check this, I'll run the default steps, which type into "Логин" and "Пароль" and tap "Продолжить" and then "Офис на Лесной". Those steps must still reach the same screens across the activity switch after login. I'll add a tap on a control that has only a content description, to confirm the description branch still matches. Then I'll add a type step whose label also appears as a content description somewhere, to confirm typing still targets the text field. Printed screen texts and screenshots under target/start/ should be the same as before for each step.